The billing screen cannot yet take a user through a subscription. It never asks the backend whether a plan is valid for a given cycle and currency, and so it never learns the amount due. A subscribe flow needs that check first, because the payment token must be created for the exact amount the backend will charge.

PlansRepository can already create or update a subscription, and the plans repository implementation reaches PaymentsApi through apiProvider, using getSessionUserIdForPaymentApi to pick the session. It has nothing that checks a subscription. The ValidateSubscriptionPlan use case exists but has no body, so BillingViewModel has no amount to pass to CreatePaymentToken or PerformSubscribe. I am adding validateSubscription to the interface and implementing it the same way createOrUpdateSubscription is built. It calls PaymentsApi.validateSubscription with a CheckSubscriptionRequest that carries the plans map, currency.name and cycle, then returns amountDue from valueOrThrow. Errors therefore surface as exceptions, and the view model's runCatching turns them into an Error state.

The repository method takes a map of plan name to quantity, which leaves room for several plans later. The use case wraps one plan as quantity 1. The request class and the API endpoint must exist for this to compile, and I still need to check that. A test should confirm that the request carries the plans, currency name and cycle, and that amountDue comes back unchanged. It should also confirm that a null session user goes through getSessionUserIdForPaymentApi.